The receiver registration for audio service, ringtone and playlist broadcasts wraps each call in a null check on an object that was created on the line just before it. Those checks can never fail. They clutter the code and suggest a failure case that cannot happen. Registration should read plainly, and behaviour must not change: each receiver is still created and registered once, only while it is unset.

In this setup block, each of audioServiceReceiver, ringtoneReceiver and playlistReceiver is checked for null. If it is null, an IntentFilter is built with its actions and CATEGORY_DEFAULT, and the field is assigned a new receiver instance. Registration with broadcastManager is then guarded by another null check on that same field. In Java a constructor call never yields null; it either returns an object or throws. So the inner guard is dead code. It also misleads readers into thinking construction might silently fail.

I'll drop the three inner guards and call registerReceiver directly after each assignment. I keep the outer `== null` checks, because they are what stop double registration when this path runs more than once. The filters, the action strings and the trailing refreshPlaybackUi() call stay exactly as they are, and no other code needs to change. The one edge case is a constructor that throws. That would propagate the same way before and after, because the old guard was never reached in that case either. A test should confirm that each receiver is registered exactly once on the first pass and not again on a repeated call while the fields are set. It should also confirm that the three receivers still get their broadcasts.